The TV "add more" panel adapter refers to the RecyclerView view holder type and the ButterKnife binding call by short names that are unclear and do not match the public library APIs. The adapter should compile against the real RecyclerView and ButterKnife libraries, so that the panel's buttons still inflate, bind and respond to taps.

Right now `TvAddMoreAdapter` declares `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.d`, and its `DataViewHolder` extends that type. The constructor calls `ButterKnife.a(this, itemView)`. I can't match `d` or `a` to any public member, so these signatures probably don't override the abstract methods of `RecyclerView.Adapter` that `BaseYwAdapter` likely extends, and the binding call has no public counterpart. I'll use `RecyclerView.ViewHolder` in both override signatures and as the superclass, and call `ButterKnife.bind(this, itemView)`. A local alias or wrapper would only hide the mismatch, and the other adapters (`TimerAdapter`, `LinkageAdapter`, `SceneAdapter` and more) are getting the same renames with their `d0` references.

The inflate, the cast in `onBindViewHolder` and the click listener stay as they are. It's still worth checking that a generated binding for `DataViewHolder` exists so that `tvButton` gets filled. At minimum, a check should confirm that the module builds and that a bound row shows its key and reports it on tap.